The class meeting test only covers the parent and the teacher. Nothing checks what happens when another parent of the same class speaks in the meeting room. We want to know that her words appear in the meeting, that her head picture from the class's head list is shown next to them, and that the history's parents' tab lists parent messages but not the teacher's. The test also waits on a fixed half-second sleep for the room to pass on the first message, which makes it flaky. It should wait on the event itself.

Today the test starts a meeting, sends a "before" message into the room, and then sleeps 500 ms, hoping the logging side (muchis@) has seen it. After that it opens the parent app, sends the parent's message and waits until the room's listener has recorded it in `heard`. The teacher's reply is checked in `meet_list`. In the history it checks the all tab and the teachers' tab. Two gaps follow from this. The sleep is a guess and not a condition. And no second parent ever takes part, so the head picture lookup for other parents and the parents' tab (`tv_his_tab_zero`) are never tested.

For the sleep, I already have the condition I need. The `heard` list is filled by the room listener, and the later wait already does a synchronized `anyMatch` on it with a `contains` check. I'll move that into a small static `heard(List, String)` helper and use it in both places, waiting up to 10000 ms for "before" to show up. Keeping the `synchronized (heard)` block matters, because the listener adds entries from smack's thread.

For the second parent I'll use p3003 (陈静), another first guardian of the class. She has to exist on the XMPP server, so I'll register her the way her app would, with `ChatFlow.register`. I still need to check that helper's exact behaviour for an account that already exists. Then a plain `MultiUserChat` joins the class room "2001@muc" under the nickname 王磊妈. Her message is built from `roomMessage` and then given `senderId` p3003, `senderName` 王磊妈 and `direction` "0", so the app reads it as a parent message and not a teacher's. I can't simply rely on the original `ParentMeetingActivity` for the head picture. The head list is fetched in the background and stored in prefs under `class_parents_head_list`. So I'll first wait until that pref mentions 3003, and then build the activity again so its rows bind from the fetched list.

The row for her message I'll find through `ChatWithTeacherTest.row`. Its visibility and whether it finds rows in this activity's list still need a look. On the `iv_chat_head` view I want two checks. First, its tag equals her head URL on the admin server, which proves the right picture was chosen. Second, the image actually loads. To check that without trusting a placeholder, I'll decode the served image myself and compare pixel (0,0) with the `BitmapDrawable`'s bitmap, waiting for up to 10000 ms. A plain non-null drawable check would pass on a default head picture, so it is too weak.

The history check is then extended. Clicking the parents' tab must list both `mine` and `hers` and must not list `theirs`. That mirrors the teachers'-tab check, which shows `theirs` and hides `mine`.

Other files have to change too. `ChatFlow.start` has to make sure the app is really logged in to XMPP even for a parent who is new to the server. Otherwise the send and receive checks race against the first connection. The test in `XmppServiceTest` that deliberately checks the not-yet-connected state then has to call the plain launch path instead. What the test pins down is this: another parent's words are shown, the head URL comes from the class's list, the served picture is really displayed, and the tab filtering is right in both directions.